The gallery sync settings screen is out of step with the helper classes around it. Its view lookups, click handlers and flow collectors refer to classes other than the ones that actually serve this screen. The Java helpers that do serve it, including the click listener that reads the activity's app name and permission delegate, cannot reach fields the activity keeps private. The screen should build and be wired to its real helpers. The switch, title and root views, the network and recovery clicks, and the four state flows should all behave as intended, because today the page cannot work as a whole.

SyncGalleryActivity hands most of its behaviour to small indexed helpers. Its lazy views (syncSwitch, titleView, appNameView, rootView) come from a view finder invoked with indices 0 to 3. The network tip, network status, sync switch and data recovery layout get click actions numbered 0 to 3. Four flows are collected under repeatOnLifecycle with state collectors numbered 0 to 3: h, syncStatusFlow, refreshStateFlow and upgradeBeanFlow. The classes it names for these, GalleryViewFinder, GalleryClickAction and GalleryStateCollector, are not the ones that carry the gallery logic. That logic lives in SyncGalleryClickListener and SyncGalleryCollector, and the view lookup belongs with ListPatternViewFactory. So I am repointing the references, not writing new helpers.

The click listener is Java and works on the activity directly. It reads activity.appName and throws UninitializedPropertyAccessException when it is null. It also takes the permission delegate, sets its appName and passes it to PermissionManager.requestPermissions. With appName as a private lateinit and permissionDelegate private, that code cannot compile against the activity. I am dropping private from appName. For a lateinit property that exposes the backing field with the setter's visibility, which is what the null check in the listener expects. For permissionDelegate and lazyHolder I am adding @JvmField and making them public vals, so Java sees plain fields and not getters. lazyHolder is probably read by one of the helpers too, and I still need to confirm which one. I am choosing to expose fields over adding accessor methods because the helpers already use field syntax. Changing every call site in the Java helpers would be the bigger and riskier edit.

The collectors need more than a rename. SyncGalleryCollector has to implement kotlinx.coroutines.flow.FlowCollector, and its emit has to take kotlin.coroutines.Continuation. Without that, passing it to collect inside repeatOnLifecycle does not type-check. On the view model side, upgradeBeanFlow becomes a plain StateFlow, so the listener and ClickListener read getValue() directly. The listener also writes "dialogClose" through savedStateHandle. Those edits belong together with this one, otherwise the activity compiles against members that no longer exist. The SyncMainActivity side goes through the same kind of cleanup. Its appAdapter is exposed with @JvmField, and its collector now calls checkGallerySpaceTip for a non-null UpgradeBean.

The indices are where this can go wrong quietly. Each integer passed to the listener and the collector picks a branch. If the numbering in SyncGalleryClickListener or SyncGalleryCollector does not match the order the activity uses, the wrong handler runs and nothing fails at compile time. I need to check that listener branch 0 is the network tip, 1 the network status, 2 the switch and 3 data recovery. For the collector, 0 should be h, 1 the sync status, 2 the refresh state and 3 the upgrade bean. The same goes for ListPatternViewFactory's indices 0 to 3 matching root, switch, title and app name view.

Some behaviour has to survive. The listener checks that upgradeBeanFlow is set before reporting, and an unset appName still throws. Both paths rely on the fields being assigned in initView and initViewModel before any click can happen. Collection still stops when the lifecycle drops below the chosen state, so no UI update runs while the page is stopped. I am leaving that as it is.

A test should launch the activity and check that each of the four lazy views resolves to the expected type. It should click each wired view and confirm the matching branch runs, for example that the switch path reaches the permission request or sets "dialogClose". It should also emit into each of the four flows and check that the matching UI update happens. One case should pin the link report to the current value of upgradeBeanFlow.